Two things go wrong in the analysis screen. When a caster accepts the connection, reads the request and then closes without sending anything, the mountpoint check does not end as a failure. It should show the caster as not responding and the mountpoint as unreachable. Separately, when the station list for the chosen network fails to load or comes back empty, the start button and the network spinner can stay disabled, and the user cannot run the analysis again without leaving the screen. Both cases should end as a clean failure that gives the controls back.

The mountpoint check writes the query and then reads the caster's reply up to five times into cbuf. It ignores the return value of in.read, and only a timeout lands in the inner catch as code 4. A stream the caster has closed is not an exception: read returns -1 straight away. The loop then goes on to trim and match whatever is in the buffer, which is probably empty, or stale from an earlier read. It does this five times, and the result is probably not code 0. I want a closed stream to stop the reading. When nothing has arrived, result_mountp stays at 0, which onPostExecute already maps to the connect-failed text. When replies came first, it keeps the code they produced. Breaking on -1 does exactly that. Treating -1 as code 4 would be wrong, because that code means a read error, not a caster that closed without replying. I also need to update the comment above the field and the one above the loop so the codes they describe stay accurate.

In the station-list callback, success computes distances over lista_mount and picks the nearest. With an empty list there is no nearest station, and the code after the loop will probably throw or show nonsense. failure only dismisses pd_carga_mounts, so btnIniciar and spnComunidadCercano stay disabled after the analysis has run. My plan is to send an empty list through failure(null), so both cases share one exit. failure does not read its error argument, so null is fine there.

failure then has to re-enable the two controls the way success does, guarded by casterAnalizado. That way it does not turn them back on while an analysis is still running.

The tests should pin down both paths. One should use a loopback server socket that reads the request, shuts down its output without replying, and then holds the socket open for a moment. It should check that the caster row reads "El cáster no responde" and the mountpoint row reads "No se ha podido conectar con the mountpoint"-style text exactly as "No se ha podido conectar con el mountpoint", both in red. Another should make the station list fail, and also return it empty. It should check that the start button and the network spinner are enabled again afterwards.